The solar panel management screen has fallen out of step with the shared navigation, analytics, view-model and MQTT response APIs that the other device-settings screens now use. It should move to those APIs. Panel-control replies and calibration results must still be handled as before: a success updates the device info, and a failure shows the reply's message. Both outcomes must still be logged to analytics. The loading dialog and the "disconnected" toast should appear only on an actual MQTT disconnect, not on every connection status other than "connected".

Today the fragment calls jumpWithBundle with itself passed as the fragment argument. It reads results through an isSuccess() call and logs analytics with a name parameter. It watches sharedViewModel.mqttConnectStatus.liveData and closes the loading dialog, with toast 2131952734, for any value other than 1. Panel-control replies come from mqttResponse.solarPanelControlResult and carry a lower-case solarPanelControl field. The firmware upgrade screens are moving to the same shared shapes. canNavigate no longer takes a fragment. isResult is read as a property. Disconnects come through mqttStatusLiveData as 1001 or 1002. So this screen needs the same treatment to line up with the current helpers.

The mechanical parts are simple. I drop the fragment argument from jumpWithBundle and keep the path and bundle as they are. I read isSuccess as a property on both the calibration and panel-control results. I rename the logEvent argument to event. The panel-control reply now comes from type90010Response, and its control field is SolarPanelControl with a capital S. I write that value into xmDeviceInfo.SolarPanelControl and pass it to viewModel.updateSolarPanelControl before calling updateDeviceInfo. The analytics key "SolarPanelControl" and its value both come from that field. The mixed-case field name is unusual, but it is what the response type and the device info expose, so I follow it rather than add a mapping layer.

The connection observer is the one real behaviour change. The old rule, "anything but 1 dismisses", fits a status stream where 1 means connected. The shared stream I'm switching to signals disconnects with 1001 and 1002. The firmware upgrade screen applies the same test, so I match it: only those two codes hide the dialog and show the toast. Values that are neither connected nor a disconnect code no longer clear a pending dialog. That is the point: the dialog should close only when a reply can no longer arrive.

Null handling stays as the comments describe. A null result on either stream gives isSuccess false. The failure branch then calls showToastMessage with a null message. Analytics still records "fail", and the message becomes the string "null" through toString. The success branch of the panel-control observer reads it?.SolarPanelControl, so a missing field passes null into both the device info and updateSolarPanelControl. That matches how the old field was handled. I keep the hideLoadingDialog call at the top of each result observer, so every reply closes the dialog, whatever its outcome.

Outside this fragment, other code probably needs a look. The view model's updateSolarPanelControl signature has to accept the type of the new field. The device info type must expose SolarPanelControl under that name. FirebaseAnalyticsHelper.logEvent must take event as its parameter name. The shared view model must actually publish type90010Response and mqttStatusLiveData. I'd confirm each of these against the shared classes rather than assume they exist.

A test should cover several cases. A successful type90010Response updates both the device info and the control live data, which drives the manual-mode icon observer. A failed or null reply toasts its message and leaves the device info alone. Both paths log the panel-control event with the sn, SolarPanelControl, status and msg parameters. On the status stream, 1001 and 1002 must hide the dialog and show the toast, and other values must not. For calibration, a success shows the success string and a failure logs "fail" with the message.